The Toutiao native feed loader no longer fits the shared loader base class and load listener, which have moved to new names for the placement id accessor, the slot config field, the load-entry hook and the success and failure callbacks. Until it follows them, the loader does not build. It should keep behaving exactly as it does now. It should request one feed ad sized 640 by 320 and report a single result. It should keep entering through the preload path. Failures should be reported with the SDK code as a string, and an empty result should still report nothing.

Right now the loader builds an AdSlot from getCodeId(), asks for one ad with a 640 by 320 image, and calls ttAdNative.loadFeedAd. On error it logs, wraps the integer code as a string in an AdErrorInfo of type 3, and calls listener.onLoadFailed. On success it wraps the first TTFeedAd in a NativeFeedAd built from the adSlotConfig field and calls listener.onLoadSuccess with false. Its startLoad override sends everything through AdManager.preloadAd. The base class and listener have been renamed around it. The placement id now comes from getPlacementKey(), the config field is slotConfig, the callbacks are onError and onAdLoaded, and the override hook is dispatchLoad. Every reference here breaks.

I am going to do a straight rename with no behaviour change. I could keep the old names as deprecated aliases in the base class, but the other Toutiao loaders, the interstitial express and full-screen loaders and the native express one, are moving to the new names at the same time. Aliases would only leave two vocabularies in play. The parameter of the hook keeps its local name adSlotConfig and still goes straight to preloadAd. Only the field the ad is constructed from becomes slotConfig. I need to be careful not to mix the two up.

Some quirks stay as they are and are not mine to fix here. A null or empty list still returns without calling the listener. listener.onLoadStart still runs after loadFeedAd is issued, not before it. The log calls keep their tags and only swap the id getter. I should probably also check that nothing else still overrides startLoad or implements the old listener methods. Such leftovers would either fail to compile or, if the old names linger somewhere, quietly never be called.

For tests, a fake listener should pin the contract. An SDK error of code i must reach onError with type 3 and String.valueOf(i), with the message intact. A non-empty list must reach onAdLoaded exactly once with the flag false, wrapping only the first ad. An empty list must trigger neither callback. The AdSlot code id must equal getPlacementKey(), and dispatchLoad must still route to preloadAd, not showAd.